The request classes pass a bare 2 to setMethod when they build a POST request. A reader cannot tell what the number means, and a typo would go unnoticed. Each such call should name the POST mode it means, with no change in behaviour.

Today OrderItemsRequest and its sibling classes (ShopDeleteRequest, ShopListRequest, FunctionGroupRequest, IntergraRankingRequest and others) build their request through RequestBuilder with setMethod(2). The 2 is a magic number. It only means POST because of whatever convention RequestBuilder or RequestHelper follows underneath. I want each call site to refer to RequestHelper.MODE_POST and import cn.britenor.android.jyq.http.RequestHelper. That puts the intent at the call and keeps the mapping in one place.

I still need to confirm that RequestHelper.MODE_POST exists and equals 2. If it didn't, this would quietly change the HTTP method on every one of these requests. I'll reuse the existing constant rather than add a new enum or a builder method like setPost(), so the change stays mechanical and the RequestBuilder API is untouched. The body, the setClearCache choice (true here, isShowProgress in the list requests) and the listener stay as they are. Other files that still pass a literal 2 need the same edit. A test could build one of these requests and assert that its method equals MODE_POST.